Saving a passenger in the modify-passenger screen has three failure paths that go wrong. If saving fails with an error that is not a request error, the progress dialog stays on screen and the user gets no message. A name that splits into fewer than two parts ends up indexed as if it had two, which can crash. An invalid ID card number shows its error dialog but validation keeps going anyway. The save flow should always end in a clear message, and a bad name or card number should stop validation at once.

The save subscriber's error callback only handles `RequestErrorThrowable`. It shows that error's message, or `save_failed` when the message is empty. Any other throwable falls through with no handling. The progress dialog is never dismissed and the user sees nothing, so the screen looks stuck. I'm adding an else branch that calls `progressDialog.dismiss()` and shows `R.string.save_failed`. That keeps the request-error path as it is and gives every other error the same fallback text. I'm also updating the comment so it no longer says only request errors get a message. Whether the request-error branch dismisses the dialog somewhere else still needs a look, since part of that branch sits outside the lines I'm touching.

In name validation, the split list goes into `last`/`first` when its size is 2. The current else covers every other size, including fewer than two, and reads indices 0, 1 and 2. For a list with one element or none, that throws an index error. I'm making the middle-name branch explicit with `list.size()>2`. The remaining case gets a new branch that calls `showNoAccessDialog` with `first_and_middle_no_space` and the user name, sets `isTrue=false`, and returns early. That matches how the neighbouring checks report problems.

After the `input_cardNumber_error` dialog is shown, validation currently carries on into the birthday comparison against `IDCardHelper.getBirthDayFromIDcardNum(number)`. That can stack a second dialog or parse a bad number. I'm returning `isTrue` right there so an invalid card stops the checks. Tests should cover three things. A non-request error should dismiss the dialog and show the save-failed toast. A name that yields a single part should return false without crashing. An invalid card number should show only the card-number dialog.